One-way CV joint links can come back reversed after a reload. Each link is mirrored into the persistent data of the kinetic blocks at both ends so it can be rebuilt when a chunk loads or a block is placed. But the stored entries do not record which end drives and which end receives. When a link is rebuilt from the receiving block's data, the rotation direction flips. A one-way link should always restore in its original direction, whichever end's data it is rebuilt from. Otherwise players lose the behaviour that makes the joint one-way.

Right now `storeConnection` writes an entry on `connection.a()` pointing at `connection.b()`, and one on `b` pointing at `a`. Both entries have the same shape: the owning face (`SourceFace`) and the other end's position and face. On restore, the loop reads each entry from the block being processed and calls `data.connect(source, target)`, where `source` is that block's own endpoint. That is fine for `a`'s entry. For `b`'s entry it produces `connect(b, a)`, which is the opposite of the link the player made. Depending on which chunk loads first, or which block is placed, the network can end up with the reversed link, and probably with both directions if both ends are restored.

The root cause is that the entry format was symmetric. It was likely borrowed from the two-way joint, where direction does not matter. The one-way saved data, though, treats the ordered pair as meaningful, so the mirror has to carry the ordering too.

I'll add an integer `Receiving` field to each entry. `storeEndpoint` gets a boolean: false for the `a` side and true for the `b` side. On restore, I read it and call `data.connect(target, source)` when it is set, so both ends describe the same `a`-to-`b` link. I considered other ways to encode the direction. One is to store absolute "from" and "to" endpoints in every entry, which would change the meaning of `SourceFace` and every reader of it. Another is to infer direction from the block types, but both ends are ordinary kinetic blocks like shafts, so that is not possible. A per-entry flag keeps the existing fields and meanings and only adds information.

The flag also has to take part in identity. `matches` must compare it, so `contains` keeps storing idempotent per direction and `removeEndpoint` only removes the entry with the right role. Otherwise, when two blocks are linked in both directions by separate one-way connections, both connections would share entries and overwrite each other. So `removeEndpoint`, `contains` and `matches` all gain the boolean alongside `storeEndpoint`. The class comment should also say that entries record whether the owner is the receiving end.

There is one edge case I need to keep in mind. `getInt` returns 0 for a missing key, so entries written before this field exists read as not receiving. For `a`-side entries that is correct. An older `b`-side entry would still restore reversed. Because `matches` now checks the flag, a later removal of that connection would also fail to clear it. That older data still needs a look before I treat this as fully settled. It is also worth checking that `connect` returns false for an already present link. Restoring from both ends now yields the same `connect(a, b)` call twice, and `changed` should only be set once.

The tests should pin down the direction. One test creates a one-way connection from A's east face to B's west face and checks that B's stored entry has `Receiving` set to 1 and A's to 0. It then clears the saved network and restores from B's data alone, and checks that the resulting connection still has A as the first endpoint. Another test stores the same connection twice and expects a single entry per block, then removes the connection and expects the link list to be gone on both blocks. Together these cover restore direction, idempotent storing and clean removal.